The email template class builds its notification bodies from shared fragments held in private static fields named def1 through def5. These names say nothing about what they hold, so anyone editing a template has to scroll up and read each fragment to know what goes where. The placeholders in the fragments are filled by position, so this matters: the fragment order has to match the arguments callers pass. I want the fragments to carry names that describe their content, so the templates read clearly. The produced email text must stay exactly the same.

DMCEmailTemplate holds five private static String fragments, def1 to def5, and several public static methods that join them with inline literals. def1 is the greeting line plus the opening of the notification sentence. def2 is the "Название" line with a %s. def3 is the system identifier line. def4 is the system name line, which ends with a double break. def5 is the calculation input parameters line. The getters mix these in different ways. getEmailSystemErrorRunning uses def1 to def4. getEmailErrorComputing, getEmailFinishComputing and getEmailFullErrorComputing use all five. getEmailEventComputing puts its own %s between def1 and def2. getEmailDownloadRunningError uses only def1, def2 and def3.

Nothing is broken at runtime. The problem is readability. Each template is a format string whose %s slots are filled by position, so a reader needs to know which slot is the title, which is the identifier, and so on. With def-numbered names that means looking up every field. I'll give them names that describe their content: greeting, titleLine, systemIdLine, systemNameLine and inputParametersLine. This fits the wider cleanup in this round, where _cName/_val, _jsonObject1, ErrorWriter and pool_handler are also getting descriptive names elsewhere.

I considered collapsing the repeated title/identifier/name block into one combined fragment, since most getters repeat it. I won't. The getters don't all use the same set: the download error omits the system name, and the event template puts an extra placeholder before the block. A combined fragment would need variants and would hide the placeholder order instead of showing it. Turning the fragments into constants or moving them elsewhere also goes beyond a rename. Plain renaming keeps every concatenation in the same order and keeps the risk near zero.

The main edge case is accidental reordering. Every getter has to join the same fragments in the same order as before, because callers pass String.format arguments positionally. A swap would put the identifier where the title should be without any compile error. The trailing whitespace after some fragments (the systemIdLine field declaration and a couple of concatenation lines) is harmless, but I'll leave it alone to keep the change narrow. The literal text inside each fragment, including the Cyrillic content and the odd "</br>" in some templates, stays as it is.

The fields are private static, so nothing outside the class can refer to def1–def5 and no other file needs updating for this. The related renames in DMCUtils, DMCJson, DMCError and DMCSocketNettyClient, and the shortened type names in DMCCommonController, are separate, local cleanups. The one in DMCSocketNettyClient also drops a cast.

For tests, the useful check is a characterization test. For each public getter, record the exact returned string, or its result after formatting with sample arguments, and assert it stays identical. If no such snapshot exists yet, the pre-change strings are the reference. Counting %s occurrences per template is a cheap extra guard against a dropped or duplicated fragment.